The swipe handlers in the sectioned lists, such as grazing, vet, harvest and maintenance, decide whether a row is a section header by comparing its view type to a bare 0. That meaning lives only in comments. The check should refer to the adapter's own notion of a header type, so the code reads clearly and stays correct if the numbering ever changes.

In GrazingFragment, onSwiped returns early when grazing is disabled or when adapter.getSectionItemViewType(viewHolder.adapterPosition) equals 0. onChildDraw only draws the swipe background when that type is not 0, which is the mirror of that check. The only thing that tells a reader 0 means "header" is a comment. The same literal appears in the swipe callbacks of many other fragments, including Qualifications, Vet, Maintenance, SoilTest, Purchase, Harvest and Irrigation. A change to the adapter's type values would silently break all of them.

I'll compare against a named header constant on FsSectionedRecyclerViewAdapter and use it in every fragment in one sweep. Fixing only this file would leave the others inconsistent. The constant has to equal 0, or behaviour changes. I still need to check that the adapter itself returns that constant for headers and doesn't return a literal. The logic keeps the same shape: early return in onSwiped, no drawing for headers in onChildDraw. A test should pin down that swiping a header does nothing and that an item row still swipes when the permission is enabled.